The game detail screen's fragment still calls presenter methods that no longer match the reworked presenter contract: rank click, start game, and loading the detail on start. It needs to match the contract so these three actions keep working.

Today the rank click listener calls presenter.onRankClick(gameDetailInfo). The start button sets gameHelper.setShowType(1) and then calls presenter.onStartGameClick(gameDetailInfo). onStart calls presenter.loadGameDetail(!firstLoad) and then sets firstLoad to true, so true goes only on the first start. The Presenter interface in GameDetailContract is being reshaped. It now declares openRankList, onDetailLoaded and loadDetailByFightType(boolean refreshRanking), next to loadDetail and loadSingleDetail. The fragment has to follow those names. Otherwise it will not build against the presenter.

For loading I pick loadDetailByFightType, not loadDetail or loadSingleDetail. The name suggests the presenter chooses the request by fight type, so the fragment should not choose. I keep !firstLoad as the refreshRanking argument, so the ranking refreshes only on the first start. The start click keeps setShowType(1) before the call. onDetailLoaded is an unclear name for a click handler, so I need to check that the presenter really starts the game there. setActionsEnabled moves from Presenter to the view contract. Whatever implements View2, probably this fragment, needs a look to confirm it provides that method. A test should check four things: the first onStart passes true and later ones pass false; the rank click reaches openRankList with the current info; the show type is set before onDetailLoaded runs; and the presenter starts the game from that call.